The `@GuardedBy` annotations on the task implementation's state (`completed`, `exception`, `result`) and on its `check*` helpers name a lock called "mLock". That does not appear to be the lock the class actually holds. Readers and lock-checking tools are therefore told the wrong guard. The annotations should name the real lock object, so the documented locking matches the code.

Right now `completed`, `exception` and `result` are marked `@concurrent.GuardedBy("mLock")`, and so are `checkComplete`, `checkNotCanceled` and `checkNotComplete`. The doc comment on `checkComplete` says callers hold the lock. The monitor field is probably named `lock`, as it is in sibling classes like `DispatchQueue`, `FailureDispatcher` and `CancelDispatcher`, which declare `public final Object lock`. I still need to confirm that name in this class. The annotation value is only a string, so the compiler never caught the stale name. A checker such as a GuardedBy analysis would either fail to resolve it or check against nothing.

I could rename the field back to `mLock` instead. That would touch every synchronized block and every caller that reaches in. Changing the annotation strings to "lock" changes no behaviour. The same stale string shows up in the dispatcher classes and in `@RequiresLock` on `ConnectTask` and `ConnectionFailureTask`, so those move together. `GoogleApiAvailability` should point at its `sLock`, probably because it uses a static lock. I should also check how `canceled` is annotated, since `checkNotCanceled` reads it. A build with lock-name checking enabled should resolve every guard name.